RateDialog keeps the activity passed to showRateDialog in a static field, so the whole activity can stay in memory after it is destroyed. The not-now click still has to be able to write its preferences, without holding the activity alive.

Right now showRateDialog assigns the FragmentActivity straight into the static RateDialog.context. The Javadoc says the not-now click writes preferences through that field. Because it is static, it outlives the dialog and the activity. The destroyed activity, with its views and window, probably can't be collected until some later call overwrites the field. Writing preferences needs no activity features; any Context that reaches SharedPreferences will do. So I'll store fragmentActivity.getApplicationContext() and update the Javadoc to match.

I'm keeping the static field rather than redoing how the not-now handler gets a context. That is the smallest change, and the handler should behave the same. I still need to check every reader of RateDialog.context, in this file and elsewhere. If any of them uses it for UI work, such as starting an activity without a new-task flag or inflating themed views, an application context would break it. The rest of showRateDialog keeps using fragmentActivity directly, for example in the AppHelper.getInt call. A test should confirm that after showRateDialog the field holds the application context, not the activity, and that the not-now path still saves its preference.